The MarketDepthFragment has several spots where a value goes into a throwaway local variable that is used exactly once on the very next line. Examples are the base activity reference used only to show the keyboard, the layout manager for the results list, a cached search result list, and a bottom-sheet dialog builder held in a variable named BottomSheetDialog. That last name reads like a class and shadows a familiar framework type. These locals add noise and make the fragment harder to scan. I'd like them tidied up with no change in behaviour.

The fragment does several small things through single-use locals. It assigns baseActivityInstance to ab and then calls showKeyboard on it with a safe call. It builds a LinearLayoutManager into manager before setting it on recycler_view. It pulls the cached list for the current search text into returnList with a non-null assertion before assigning searchInstrumentList. It creates an AddWatchlistDialog into a variable named BottomSheetDialog just to call createDialog on it. None of these locals is read again, so each can be inlined into its single use.

Inlining keeps the semantics intact, as long as I preserve the exact expressions. The safe call on baseActivityInstance has to stay so a null activity still skips the keyboard. The !! on the cachedFilterResults lookup stays too. It sits inside a containsKey check on the same key, so the assertion's outcome doesn't change. searchInstrumentList still receives the same list before updateInstrumentList is called and the early return happens. The LinearLayoutManager is still built from context and set before the item animator and adapter, so ordering is unchanged. For the dialog, createDialog gets the same arguments: context!!, the layout, groups, selectedGroupId, newGroupId and addScriptOrContractViewModel. The result still goes into dialog, and the close button, dismiss and cancel listeners hang off it as before. I could instead rename BottomSheetDialog to something lower-case, but the instance is never reused, so inlining removes both the shadowing confusion and the extra line.

Nothing outside this file needs to change. There's no new behaviour to test. Existing behaviour worth re-checking is that the keyboard still appears on open, the list still renders with the adapter, the cached search results still populate for a repeated query, and the add-watchlist dialog still opens and closes.